The Javadoc on GeofenceServiceProvider names types and methods with unclear tokens, "db.a_2" and "t9.c_2.d". They match nothing a reader sees in the imports or the code. The comments should name the real types and calls so readers can follow why SdkService stays deferred and how the result is checked.

The class comment says SdkService is kept "as a db.a_2" because SdkService takes a built GeofenceService. The comment on the static provide says the module's result "passes through t9.c_2.d" before return. The class implements Provider<GeofenceService> and imports dagger.internal.Preconditions, so the first token most likely means Provider and the second means Preconditions.checkNotNullFromProvides. I'll still confirm this against the body of provide. The explanations in these comments are right. Only the names are unreadable, so I'm changing the wording and leaving the logic alone.

These tokens also appear in the sibling provider classes (BeaconServiceProvider, ActivityTransitionServiceProvider, InteractionServiceProvider, CampaignServiceProvider, and others) and in the ServiceModule comments. I'll replace them all at once so the names stay consistent. I should also search the project for any remaining occurrences. Since only comments change, no test needs updating. A compile check is enough.